The list adapters read RecordEntity through accessors whose names have nothing to do with the data they hold. The title is read with getCreateTime, the image URLs with getSubText, the summary with getContent, the cache folder's resource id with getStatus, and the show-time flag with getAttribute. This makes the adapter code hard to read, and it makes it easy to bind the wrong value. Each field should be read through an accessor whose name says what it holds (title, picUrl, subText, resId, topId), so the code describes itself. Every row must render exactly as it does today.

In this adapter, getItemViewType splits getSubText on commas to get the image URLs, and it splits getContent into text lines. getView builds the cache path from getStatus, uses getAttribute to decide whether the time is shown, and takes the title from getCreateTime. The comments in the file even have to explain that the title comes from getCreateTime. The cause is that RecordEntity's fields were reused for meanings that do not match their names. The converters fill them that way: themePic goes into subText, themeSubText into content, themeTitle into createTime, themeResId into status and themeTopId into attribute.

I am renaming the mapping across RecordEntity, the converters and every adapter together, and keeping the old names out. Adding comments or wrapper helpers in each adapter would only cover up the mismatch. The reads have to move in lockstep with the converters' writes. If this adapter reads getPicUrl but something still writes the pictures into subText, rows silently lose their images. So I need to check the parsers, including InfoBundleParser, and any other RecordEntity producers that were not updated with this set.

The behaviour should stay identical. topId is parsed with Integer.parseInt after an empty check, just as attribute was, so non-numeric text still throws NumberFormatException. The image URLs are still comma-split, and the cache path is still articleDir plus "/res", the id and "/info" plus the record id. A test should convert a ThemeEntity and a DiscountEntity into RecordEntity and back, and check that every field round-trips. Binding a row should give the same title, summary, image list and time visibility as before.